The "Local tracks" entry in the main menu opens the device-music dialog straight away, without first making sure the app has permission to read media on the device. Opening it should first check for or request storage access, so the list can actually be read. The existing dialog test still has to pass.

Today, tapping nav_local_tracks in MainMenus calls DialogHelper.showDialog with a new LocalTracksDialog directly. Nothing checks media permission first. On newer Android, without the read-media permissions the MediaStore query probably comes back empty or fails. I'll route the tap through app.core3.PermissionHelper.requestStoragePermission and pass the dialog-showing code as the callback, with request code 2. That reuses the project's existing permission path instead of adding a separate check inside the dialog. I still need to look at how that helper handles a grant that arrives later through the activity's permission result, and what the code 2 maps to.

That change breaks theLocalTracksDialogListsTheDevicesMusicAndATappedSongPlays. Under Robolectric the permission is not granted, so the dialog would never appear. Before starting the activity, the test should grant READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on the application's shadow. That way it checks that, once permission is held, the tap still lists the TwoSongs provider's tracks and a tapped song plays. A test for the denied path could come later.